MainService keeps the negative screen's list of card pages in a public field called `tasks`. The list holds BaseCardPager pages, not background tasks. The name misleads anyone reading the gesture handling, the page-change code, the page overview dialog and the tests, and it clashes with the real background work such as ConfigLoader. The list should be named for what it holds, and every reader should be updated. Behaviour must stay exactly as it is.

In NegativeScreenLayout, `service.tasks` is read in two places. The first is the pinch-apart branch, which uses `triggerView.getCurrentPage() - 1` to find the current page, checks that the index is at least 0 and below `size()`, and clears editing if that page is editing. The second is the page-change handler. On page 0 it pauses every page in reverse order and, when `enabled` is set, hands the list to a ConfigLoader as `task.screens` with mode 2. On any other page it fetches `get(lastType - 1)`. The code already reads awkwardly: it stores the list in a local named `pages` and then calls `service.tasks.get(...)` straight after, and it puts a list named "tasks" into a field called `screens` on a real task object. The name is simply wrong.

I'll rename the field in MainService to `pages` and update every reference. I'm not adding a getter or an alias, because the field is public and used directly across the codebase and tests. A pure rename keeps the change mechanical. The bounds checks, null checks and iteration order stay exactly as they are. Outside this file that means PageOverviewDialog, CardTapTest and ConfigLoaderTest also change, and other places, probably ConfigLoader itself, still need a search for `tasks`. No new test is needed. If the existing tests compile and pass, for example the page counts and instance types checked in ConfigLoaderTest, the rename changed no behaviour.